The XML handler for shape layers uses confusing local variable names in its read and write paths. Names like gotCoordSys, wantPropSet, wantTH, wantCSCreatorInfo and wantCharSetProp read like leftovers from test code, and the "got"/"want" prefixes suggest an expected-versus-actual comparison that isn't there. That makes the query-building and query-parsing logic harder to follow and review. I'd like these locals renamed to plain names that describe what each one holds. Behaviour and the produced XML must stay exactly the same, and the public method signatures must not change.

The handler has two halves that mirror each other. The read side pulls the table name from the ServerQuery element. It builds a CoordSys only when both TableGeometry and its CoordinateReferenceSystem child exist; otherwise the value stays null. It then looks up the shape_encoding property under PropertySet and returns a ShapeTableDescHelper with the label column info. The write side casts the TableDescHelper to ShapeTableDescHelper. It always writes a TableGeometry holding the XML from CoordSysXMLCreator.createXML, and it adds a PropertySet carrying shape_encoding only when the char set is non-null.

The problem is purely the naming. The locals use "got" and "want" prefixes, such as gotCoordSys, wantPropSet, wantTH, wantCSCreatorInfo and wantCharSetProp. That vocabulary belongs to assertions comparing an expected value with an actual one. Nothing here is compared: each variable is simply the coordinate system, the property set element, or the cast helper. A reader has to work out that "want" means nothing, and wantCSCreatorInfo hides the fact that it is just the coordinate-system element.

I'm choosing names that echo the neighbouring code rather than inventing new vocabulary. The read side already names its element coordSysEl, so the value becomes coordSys. The write side's element becomes coordSysEl too, matching the XML child it represents. The property set becomes propSet in both methods, the single property becomes charSetProp to pair with the existing charSet, and the cast helper becomes shapeTH to say which kind of helper it is. A larger restructuring, such as sharing constants for "PropertySet" or "shape_encoding" between the two methods, is a different change and would widen the review, so I'm leaving it out.

Every rename is local to one method, so nothing outside the file is affected. I need to check that no new name collides with an existing local in the same scope. In the read method, coordSysEl is declared inside the if block on tableGeometryEl, while coordSys sits at method scope, so they stay distinct. In the write method, coordSysEl is now a method-level name and must not shadow anything else there. I also need to catch every use: gotCoordSys is passed to the ShapeTableDescHelper constructor in the return statement, and wantTH is used for the table name, the coordinate system and the char set. The existing comments about null handling still hold and need no edits.

Behaviour is unchanged, so tests should show that. A round trip is the useful check. Write a ShapeTableDescHelper with a coordinate system and a char set, read it back, and compare the table name, coordinate system and encoding. Also cover a null char set, which should produce no PropertySet and read back as null. A compile plus the existing tests for this handler, if any, should catch a missed reference.